The radio app's screens cannot yet act on several taps and labels. A listener should be able to open a link in whatever app handles it, open a station's social profile and choose between that network's own app and the browser, and start a WhatsApp chat with the station with the message already typed. Host names should read naturally in Portuguese: "A", "A e B", "A, B e C". None of this should crash when no app can open the link. Screens also need a way to dim an element by alpha, even if the current output ignores transparency.

This holder class currently has context and range helpers, such as the combined context's fold. The screens being wired up elsewhere need several small helpers. There are link buttons, social icons, a WhatsApp contact button, a "com ..." line listing the hosts, and an alpha modifier. I am putting them here as static methods, r, s, t, x and y, so that callers reach them the same way they already reach the other helpers in this class.

For links I build an ACTION_VIEW intent from the parsed URL. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. For social links I wrap the intent in a chooser titled "Abrir com" so the listener can pick between the network's app and the browser. In that case the flag goes on the chooser intent, not the inner one. Both helpers catch ActivityNotFoundException and do nothing, because with no handler a silent no-op is better than a crash.

For WhatsApp I strip every non-digit from the number, since wa.me accepts digits only. A null number becomes an empty string. The text goes through Uri.encode, and the result is handed to r. For the names list, entries that are Announcer instances contribute their name field, and anything else goes through String.valueOf. The separator is ", " between names and " e " before the last one, and an empty list yields an empty string. The alpha modifier is only recorded as an "Other" entry through b0.Mods.then, because the view output draws no transparency.

Tests should cover several points. The names join should be checked for sizes 0, 1, 2 and 3, and with a mix of Announcer and plain strings. The wa.me URL should be checked with punctuation in the number and spaces or accents in the text. A null number should be covered. A context with no handler for the link should not throw.